GroupViewModel keeps its loader subscriptions in a container referred to only as zg.b_2. That name tells a reader nothing about what the container is or how it behaves. The field should use the readable subscription-container type that the rest of the project is moving to, so the code stays understandable and consistent.

GroupViewModel holds two containers. The first is `disposables`, a CompositeDisposable for RxJava 2 work. The second is `loaders`, typed as `zg.b_2`, which is an unclear name for what is plainly a holder of subscriptions. In the reset block, `loaders.clear()` is called, then `disposables` is disposed and recreated, then `loaders` is reassigned to a fresh `zg.b_2()`. Elsewhere the same kind of cryptic names (`g_2`, `b_2`, `c_2`) are being replaced by `Subscription`, `Observable` and `Subject`, and CompositeSubscription now implements `Subscription`. So the natural fit here is `CompositeSubscription` from `rx.subscriptions`, imported next to the io.reactivex ones.

I will swap both places where `loaders` is constructed: the field initializer and the reset. Recreating the container after `clear()` keeps the existing pattern. One thing needs a look: whether `zg.b_2` really matches CompositeSubscription's `clear()`, `add` and `unsubscribe` behaviour. In particular, CompositeSubscription drops and immediately unsubscribes any child that is not already unsubscribed when it is added after the container has been unsubscribed. I also need to check every `loaders.add(...)` call site, since each one must now pass an `rx.Subscription`. A test should confirm that the reset unsubscribes the pending loaders and that loaders added afterwards still run.